Several composable lambdas, such as the spaces card content and the dialog and permission bodies, call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. This is dead code with a leftover import. Remove it so these bodies contain only the work they actually do.

In the spaces card content, right after startReplaceableGroup(-772608028), the code assigns ComposerKt.isTraceInProgress() to composerMarker and never reads it. The width branches that follow compute maxWidth without it. The same unused local appears in each non-skipping branch of the related lambdas: DisallowedDialogBody, LocationPermissionContent, PrilaBexSectionItem, PermissionContentLambda, FenlaRenButtonContent, PermissionScreenLambda, FeaturedSectionItem, SpacesItemLambda, FilterButtonContent and DialogActionContent. In every case the only effect is a query of trace state. No trace section is opened or closed around it. Deleting the call and the local, along with the ComposerKt import, leaves the group structure and the skipToGroupEnd logic unchanged.

An alternative would be to actually use the flag to wrap the body in trace events. Nothing consumes it today, though, and adding tracing would be a separate feature. Before deleting each import I still need to confirm that no other ComposerKt reference remains in the file. A test should check that the card widths for one space versus several spaces, and the dialog and permission contents, render as they did before.